When lockers are invoiced for a pack/delivery note, that note is never recorded as processed. It therefore stays uninvoiced and can be billed again or flagged as open. Notes billed for lockers should be marked as invoiced, the same way the wash rule handles its notes.

In InvoiceLineLockerService, the loop over pack notes already writes cost center report lines via ccrp.insertOrUpdateCostCenterReport and cost center invoice lines via ccil.insertOrUpdateCostCenterInvoice. It also records activities per process BU through insertOrUpdateInvoiceLineActivitiesPerProcBU. It never adds packNote to invoiceEntities.getProcessedInvoiceEntities().getProcessedDeliveryNotes(). As far as I understand, that list is what later marks notes as invoiced. The wash rule probably adds its notes there, and the locker rule doesn't, so locker-only notes look unbilled.

I'll add packNote to the processed delivery notes list at the same place in the loop, right after the lines are recorded. A single note can appear for several cost centers or on repeated passes, so I guard the add with a contains check to avoid duplicates. I could switch the collection to a set instead, but that would touch shared code other generators depend on. A test should confirm that a locker-billed note appears exactly once in the processed list, even when it is split across cost centers.